In the auto-browse screen, long-pressing the time display should pause the running actions and ask whether to restart. Today the pause does not hold. After the long press a normal click also fires, which toggles the pause back off, so the sequence keeps running behind the restart question. If the user declines the restart, the actions are no longer paused either. The wanted behaviour is that a long press leaves the screen paused, shows the restart question, and stays paused after the question is dismissed. It should also still restart when the user confirms.

In AutoBrowseActivity, onLongClick for R.id.time calls pauseAction() and then restartDialogAlter(), and returns false. Returning false means the long press is not consumed. When the finger lifts, the view still delivers a click, and the existing comment says that click calls pauseAction() again and undoes the toggle. The net effect is no pause at all. The restart dialog appears over a running sequence, and cancelling it leaves things running. The current comment describes this as the intended interplay, but from the user's side it is simply wrong.

The fix is to return true from onLongClick so the long press is consumed and no click follows. I'll rewrite the comment to say that. I could instead debounce or undo in the click handler, for example by ignoring a click right after a long click. That would add state to work around the framework, when its own mechanism is to consume the event. Only the time view's branch matters here. Other views fall through to the same return, and whether anything else registers this listener probably needs a quick check, since they would now also have their long presses consumed.

The existing test calls performLongClick(). That never produces the follow-up click, so it cannot catch this bug. I need a real touch sequence: ACTION_DOWN, then idling the main looper past the tap timeout plus the long-press timeout, then ACTION_UP. That drives the view's own long-press and click logic. The test should first idle past ControlCenter.actionDelay[0] so the actions are actually running. After the long press it should check that ShadowAlertDialog's latest dialog carries the restart title. It should also check that the time text reads the pause string and that R.id.action_show is GONE.

Next the test presses the negative button, idles a few seconds, and asserts the same paused state. That pins the key edge case: declining the restart keeps things paused rather than resuming. Then it long-presses again and confirms through Screens.confirm to show the restart still launches AutoBrowseActivity. It keeps the title-icon return check, and the test name changes to reflect the paused-hold behaviour.